Every place that reads view bindings in the start-sport screens casts the result of getMBind() to the concrete binding class before it uses it, for example to ActivityGpsSportBinding or FragmentStartSportBinding. This adds noise to the click listeners and the timer and long-press handlers, and it pulls in extra imports. The wanted outcome is that these call sites use the binding directly, with no visible change in how the tip, countdown and layouts behave.

In this click listener, variant 0 hides sportInfo.tipLayout. Variant 1 shows it, unless nn.b.d matches deviceType against "DEVICE_YC" or "DEVICE_CRP", in which case it hides it. Every one of these touches casts this$0.getMBind() to ActivityGpsSportBinding. The cast is only needed because getMBind() probably returns a generic or base binding type. The same pattern appears in LongClickStateHandler, SportTimerConsumer and StartSportClickListener. The cleanest fix is to have getMBind() return the concrete binding for GpsSportActivity and the start-sport fragment, probably through the base class's type parameter. The other route would be a typed helper on each caller. That would spread the same workaround around instead of removing it. I still need to check how the base activity and fragment declare getMBind() and make sure their generics carry the specific binding.

Once the return type is concrete, I drop the casts and the now unused binding imports in all four classes. The visibility values (0 and 8), the device-type checks and the control flow stay exactly as they are. This is a compile-level cleanup, so the main check is that everything still builds. A light UI test should confirm that variant 0 hides the tip, that variant 1 hides it for "DEVICE_YC" and "DEVICE_CRP" and shows it for other device types, and that the fragment's expandLayout toggle still flips between visible and gone.